The WeChat/QQ cleanup scan does not pick up chat images. Those files often have no extension, so the images category stays empty. Running totals for the cache and dustbin categories can also drift when several scans add to them at once. Chat images should be found by what the file contains, and the size totals should stay correct while scans run in parallel.

In getPath, ScanSDViewModel walks a directory and chooses files per FileType. The IMAGES case has no branch of its own, so extensionless chat pictures are never added to paths. I plan to add an IMAGES branch that reads only the header. BitmapFactory with inJustDecodeBounds set to true reports outWidth without loading pixels, and I keep the file only when it is a regular file and outWidth is greater than zero. I decide by content rather than by extension matching because the extensions are missing. That means every file in the folder is probed. Corrupt or non-image files then give outWidth of zero or less and are skipped.

The scans run on executorService, and CACHE and DUSTBIN both add into value[0].size. Two threads can race on that read-modify-write, so I wrap each increment in synchronized(value). The other branches probably need the same review. I also shut the executor down in onCleared so that it accepts no new work after the ViewModel is cleared. The FileClearViewModel paging load moves getFileBean onto Dispatchers.IO. A test should check that an extensionless JPEG is counted as an image, that a text file is not, and that totals from concurrent additions are exact.